The purine converter helpers are named scaleUp and scaleDown, which hides what they actually do. Every caller has to remember which direction goes from purine to uric acid. Rename them so the conversion direction is obvious at each call site, and the purine/uric-acid display logic becomes harder to get wrong.

Today ScaleConverter has two methods. scaleUp multiplies by 2.4 and scaleDown divides by 2.4. Both map any negative input to -1. In this fragment, the read path calls scaleDown when the preference is not purine, so the stored value stays in purine terms. The display path calls scaleUp for positive values in uric-acid mode. The comment above the read path already notes the two must stay in step, but nothing in the names says which one is purine→uric acid. I'll rename them to purineToUricAcid and uricAcidToPurine and keep the arithmetic and the negative-marker handling exactly as they are. A generic scale factor name would only repeat the same ambiguity.

This is a pure rename, so every caller has to move with it. That includes the add-food, express-consumption, daily-targets, display, print and CSV export code, and comments that mention the old names. A search for leftover scaleUp and scaleDown references is still needed. A test should pin down that 5 becomes 12 and back, and that a negative input gives -1 in both directions.